Some comments near createStatement calls explain the cursor by its raw JDBC integer codes (1004/1007, 1003/1007), even though the code already uses the named ResultSet constants. Those numbers make readers cross-check them for no benefit. The comments should describe the cursor in words only.

Where the query runs, the statement is created with ResultSet.TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. The comment above it says "1004/1007 are the JDBC codes for…". In the invoice-date block, a forward-only, read-only statement with setFetchSize(Integer.MIN_VALUE) has the comment "1003/1007 is a forward-only, read-only cursor". Because the calls use the named constants, the integers in the comments are stale trivia. A reader then has to check them against the JDBC spec, and they would read as wrong if anyone ever changed a constant without touching the comment.

I only rewrite the comment openings so they describe the cursor type in words. The parts that matter stay: scrolling is needed for last(), first() and previous(), and the MySQL driver streams rows when given Integer.MIN_VALUE. I could instead keep the numbers and add the names next to them, but that still duplicates the code. The same cleanup is happening elsewhere, for example the "0 is ACTION_SAVE" comment in the post-it panel. No behaviour changes, so there is nothing new to test.